The view method that the security settings screen calls after a failed face-scan close, or to undo a toggle, is named as if it clears the screen's content. All it really does is put the face-scan switch back to its stored state. The misleading name and the matching comments make failure handling hard to follow. The method and the comments that describe it should say what actually happens.

Today, when closing face scan fails, `SecuritySettingsPresenter` calls `viewApi.clearContent()`. That happens both in `onFaceCloseResult` when the status is anything other than `MerchantStatus.SUCCESS` and in `onFaceCloseFailure` before `handleFailure`. The activity's implementation only re-sets `faceScanSwitch` to its own current value. That probably makes observers redraw the toggle from the stored state, so a switch the user just flipped snaps back. The activity also uses it in the toggle listener: when an open flow is already running, and after starting the permission/open flow. Nothing is cleared, so the name hides the real intent. I'll rename the method on the `CardListView` view interface to `restoreFaceScanSwitch` and reword the presenter comments.

I could have made the presenter call `setFaceScanSwitch(true)` on failure instead. But the presenter doesn't own the stored value, and the activity callers need "go back to whatever is stored", not a fixed state. So a restore operation is the right shape.

Behaviour stays the same. Every caller in the presenter and activity has to move to the new name. The interface carries `@ViewAPI`, so whatever that annotation drives probably needs rebuilding. Tests should check three things: a non-success status calls the restore and not `setFaceScanSwitch(false)`, a failure calls the restore before `handleFailure`, and a success still sets the switch off.